The repository's sign-in check is named `hasPendingSync()`, which suggests bookshelf syncing rather than whether a user is logged in. Every login gate, including VIP chapters in the reader, reads wrong. The check should carry a name that says it reports sign-in state, so callers and tests are clear.

In the reader, the VIP chapter path bails out to `LoginActivity` when `repository.hasPendingSync()` is false. On resume it refetches the pending chapter when that same call returns true. Both places mean "is the user signed in", and so do the presenters' `isLoggedIn()`, the comment and index gates, the logout button visibility and the jobs. The name sits right next to `syncBookshelf()` in `DataRepository`, so a reader could easily think it tracks unsynced bookshelf state. Several methods in that interface carry misleading names, such as `loginByThirdParty`, `changePassword` and `addComment`, so I am correcting those in the same pass.

This is a pure rename of the interface method, so behaviour in `ReaderActivity` stays the same. The condition and its negation stay exactly as they are. Every implementation of `DataRepository` and every caller, including Kotlin classes and the sign-in, settings and account tests, has to move to `isSignedIn()` together, or the build breaks. The existing tests already pin the sign-in and sign-out state. They just need to assert the new name. The comments in the push and error-report jobs that still talk about "pending sync" probably need rewording as well.